The self-send fragment, like other send screens, still imports its view helpers from the old `com.evrario.starsteward.util.ext` package. That package is being merged into `com.evrario.starsteward.util`. The text-change, decimal-input-limit and visibility helpers are being consolidated there under unified names, and other screens use the same helpers under different names. This fragment needs to compile against the consolidated helpers without any change to its behaviour. Weight, volume and length/width/height inputs must keep their precision and max limits. The month-card delete icon must still track whether the field is empty.

Today `SelfSendFragment` pulls its extensions from `util.ext`. It uses `afterTextChanged`, `formatMoney`, the `get*OrDefault` helpers, `gone`/`visible`, `isNullOrZero`, `setOnThrottleClickListener`, `limitDecimalInput` and `onTextChange`. With those helpers moving into `com.evrario.starsteward.util`, the old imports will stop resolving. Two of the helpers are also being renamed in the shared package. `limitDecimalInput` becomes `setNumberFilter`, and the four-argument `onTextChange` becomes `onTextChanged`. Other screens already go through this same consolidation. The insurance screen moves from `addTextListener` to `onTextChanged`. The customer screen moves from `setTextChangedListener` to `onTextChanged`.

The fix here is mostly mechanical. I re-point every import to the new package. I swap `limitDecimalInput(1, 9999)` on the weight field for `setNumberFilter(1, 9999)`. The volume field gets `setNumberFilter(4, 99)`, and the three dimension fields get `setNumberFilter(0, 999)`. The month-card listener moves to `onTextChanged` with the same four-parameter lambda. I keep the argument order exactly: first value decimal places, second the maximum. The new helper needs to interpret it the same way, and I should confirm its signature before relying on that. I could add type aliases or deprecated shims in the old package to avoid touching this file. But the point is to have one set of names, so leaving forwarding wrappers around would just postpone the cleanup.

Edge cases are about parity. Zero decimal places on the dimension fields should still block the decimal point entirely. For the weight and volume fields, the max check should still apply to the integer part the same way. The `afterTextChanged` callbacks that compute cargo volume from length, width and height depend on the filter rejecting bad text before the callback fires. So the order matters: the filter is still installed before the listener on each dimension field. `onTextChanged` must fire on every edit, as `onTextChange` did, or the delete icon visibility will lag.

Elsewhere, the remaining callers of the old names and the old package need the same treatment. That includes `addTextWatcher` moving to `afterTextChanged`, and `setInputRange` moving to `setInputLimit`. I should double-check that nothing still imports `util.ext` once this is done. For tests, I'd want to pin down the behaviour of `setNumberFilter`. It should accept "9999.9" but reject "9999.99" and "10000" at (1, 9999). It should reject any "." at (0, 999), and allow four decimals under 99 for volume. A UI check should confirm the month-card delete icon toggles with text.